The dialog, string and text helpers are scattered across several AppUtils classes in different packages. The same jobs go by different names in each: setting up a dialog, copying window attributes, joining strings. Each screen imports a different one, so the code is hard to follow and easy to get wrong. I want every screen, including the dashboard adapter, to use one shared helper class with consistent method names.

Right now DashboardAdapter imports common.util.AppUtils. It builds its countdown dialog with createDialogParams(dialog, 1, R.layout.dialog_countdown, false) and then calls setDialogParams. padTwoDigits prefixes 0–9 with "0" through AppUtils.join. Other screens do the same work through c.a.b.a, shared.util and app.shared.text.util variants, under names like setupDialog, copyAttributes, loadWindowAttributes and applyDialogParams. I'm consolidating on a single app.util.AppUtils. There, prepareDialog requests the feature, sets the content view and cancelability, and returns fresh LayoutParams. copyWindowAttributes copies the window's attributes into those params. concat appends its varargs.

For this adapter that means changing the import and renaming three call sites. The old helpers probably have the same semantics, but I should confirm that join stringifies a long the same way concat's StringBuilder.append does. Then padTwoDigits still gives "05" for 5, "12" for 12, and "-3" for -3, as its comment says.

The comment notes that the WRAP_CONTENT size only reaches the window through setAttributes after show. That ordering has to stay as it is. A test should pin padTwoDigits at 0, 9, 10 and a negative value. It should also check that the countdown dialog is non-cancelable and uses the countdown layout.